The album list screen for Farhan Ali Waris 2016, like the other album list screens, drives its AdMob interstitial through a type and methods with unclear single-letter names (k, e_2, a(), b(), c(), d(), f()). Nobody can tell from reading it which call sets the unit id, loads, checks readiness, shows or attaches the listener, so the ad flow is hard to review or fix. The screens should use the Google Mobile Ads SDK's own named interstitial and ad request API. Ad behaviour, the every-fifth-click logic and playback after the ad must stay the same.

Right now onCreate builds a k from the activity and calls d() with the unit id read from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit", defaulting to an empty string. It then builds an e_2 through e_2.a_2().a() and passes it to b(). In the click handler, when clickCounter equals 4, it checks a(), calls f(), resets the counter, asks PlaylistHelper.reloadInterstitial for a fresh load, and passes a PlayAlbum2016Action to c(). From the context I read these as set unit id, load, is-loaded, show and set listener, but the names themselves do not say so, and that is the whole problem.

I am swapping in the named SDK API one for one: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, plus AdRequest.Builder().build() for the request. I am not restructuring the flow or pulling the repeated setup into a shared helper. The sibling activities all copy the same block, and changing naming and control flow at once would make it hard to confirm that nothing else moved. A pure rename keeps each call in the same place and order. The empty-string unit id fallback, the reset only when an ad is actually shown, and the AdMob reload in the else branch all stay as they are.

One naming clash matters. Facebook's SDK also has an InterstitialAd. This file already writes the Facebook field fully qualified, so I can import the Google class and use the short name. Some of the other album screens import the Facebook class unqualified, so there I have to write the Google type fully qualified. Beyond these screens, PlaylistHelper's reloadInterstitial, loadInterstitial and prepareAdMob probably take the old k type and need their parameters updated. PlayAlbum2016Action and the other launcher classes must extend the SDK's AdListener, or setAdListener will not compile. I still need to check both of these across the project.

A test should pin down the behaviour the rename must keep. When clickCounter is 4 and an ad is loaded, show is called, the counter goes to 0, a reload is requested and the playback listener is attached with the same album songs. When no ad is loaded, the counter stays at 4 and a new AdMob request still goes out. The unit id passed to setAdUnitId should equal the stored preference, or an empty string when the key is missing.